The navigation drawer can't safely leave out rows. If the history or pro-mode row is hidden, the rows below it move up, and tapping them fires the wrong section or callback. Right now the main screen has to list every entry. Each row should trigger its own action wherever it appears.

Today `selectItem` treats its `position` argument as an index into the full section list. Positions 7, 8 and 9 are special: they only fire a callback. But `populateSectionList(removeProMode, removeHistory)` can leave rows out, and then every row below a gap is reported one index lower. The two flags are not stored anywhere, so `selectItem` cannot tell that anything moved. That is why `MainScreen` notes that every entry stays listed. I will keep both flags in fields when the list is populated. At the top of `selectItem` I will map the tapped list position back to the full-list position before any other logic runs. A translation table or a second set of position constants would work too, but this keeps the existing fixed-position branches untouched.

The order of the two adjustments matters. The history row sits at full index 7, so I shift positions of 7 and up first. Then I compare the already-shifted value against 8 for the pro-mode row. With both rows removed, list position 7 becomes 9. Positions below 7 never move. I still need to check whether `currentSelectedPosition`, which is now stored in full-list terms, is used anywhere to check a row in the shortened list. The `MainScreen` comment should also be reworded. A test should populate the list with history removed, pick 7, and confirm it fires the same search as picking 8 on the full list.